The game-modes screen cannot be used. It sits in a lowercase package and imports model, session, adapter and util classes under names that do not match the rest of the app. It also calls toast and image helpers by names the shared utility class probably does not offer. The screen should build and work like the rest of the app. Classic shows on the big image and every other mode appears in the grid. Available modes open their contest screen, and unavailable ones show the "temporarily unavailable" message.

SubGameTypeActivity declares the package com.cylaza.activity. It imports com.cylaza.model.Game, com.cylaza.model.GameSubTypeModel and com.cylaza.session.BaseActivity. It also imports a bare adapter.GameSubTypeAdapter and util.CustomUtil with no com.cylaza prefix at all. The project's other classes appear to live under capitalised packages: com.cylaza.Activity, Model, Session and Adapter, plus com.cylaza.util. So I am moving this activity into com.cylaza.Activity and pointing every import at those packages. The helper calls need fixing too. CustomUtil.showInfoToast and CustomUtil.loadImage probably do not exist there, so I am switching to showToast and loadImageWithGlide, keeping the same message text and the squre_game_placeholder drawable.

Renaming the other packages to lowercase would also work, but that touches far more code. Moving this one file into line is the smaller fix. The activity's logic stays as it is. A mode named "Classic" (case-insensitive) goes to the big image, and every other mode goes into the list.

The grid needs an adapter in com.cylaza.Adapter that binds each mode's name and image and reports taps. For that, GameSubTypeModel needs mode_name and mode_image fields with getters. RummyContestActivity must exist in the same package so the intent resolves, and it should show "game - mode" in its title.

A Robolectric test should pin this down. Classic must not appear in the grid, and the other modes must appear in order with their names. Tapping the image or an available mode must start the contest screen carrying both extras. The availability check accepts "yes" in any case. Tapping a mode marked "no" must start nothing and show the unavailable toast. The screen should also open without any gameData.